Our StringUtils helpers have names that say nothing, like I, r, p and m. Calls across the entity classes and adapters, PictureInfoEntity among them, are hard to read and review because of this. We want names that say what each helper does, with no change in behaviour.

PictureInfoEntity's bean constructor copies postId, url, description, rawUrl, url140, url540 and urlOrigin from the item through StringUtils.I. The entity classes use I the same way, so that a missing string becomes an empty one. Nobody can tell that from the name. The same goes for r on bean lists, p on gameType, and m on the red-dot count. I'm renaming I to nullToEmpty, r to isEmptyList, p to isEmpty and m to formatCount. I'm keeping the helpers and only renaming them, because wrapping each call site inline would scatter the same logic around the code.

A rename should keep the bodies of the helpers as they are. The early return before the assignments here stays, so a null item still leaves every field unset. Every caller has to move with the rename, including files not open right now, and so do comments that still mention StringUtils.r or p. A test should pin nullToEmpty: null gives "" and any other string passes through unchanged.